When the SSL configuration named by the JETTY_SSL_CONFIG system property fails to load, start-up only logs a warning and continues with SSL still switched on and no usable configuration. A bad SSL configuration should stop start-up, so the misconfiguration is noticed instead of producing a server that runs in a broken state.

Right now `ssl` is set to true whenever the JETTY_SSL_CONFIG property is non-empty. Inside the load block, any exception is caught, passed to `logger.warn`, and swallowed. Execution then moves on with `ssl` true and `sslConfig` probably still null or only partly filled. The comment even says as much: a failed load is only logged and leaves SSL on. Whatever runs next is left to work with a config that never loaded, and the real cause is buried in a warning.

I'll keep the warning and then throw an `IOException` that wraps the original exception and repeats the same message. I'm using IOException rather than some new exception type because the surrounding method already deals with streams. I still need to confirm that it declares or propagates IOException, since nothing else in this file is changing. The `finally` block still runs, so `is` gets closed either way. An empty or missing property still means no SSL, so that path stays as it is. I'll rewrite the comment to match the new behaviour. A test should point the property at a location that can't be read and check that start-up throws IOException with the original exception as its cause. It should also check that an empty property starts up without SSL.